The view binding classes for the report item layouts (the OSA category item among them) are written against two opaquely named types: an interface a_2 in package t4 and a helper r_2 in package z4 whose j method finds a child view by id. Nobody reading these bindings can tell what they are supposed to conform to, and they cannot be passed wherever the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX view binding API, with the same inflate and bind behaviour as now. That way they read like ordinary generated bindings and work with other AndroidX code.

Right now AtViewItemOsaCategoryBinding implements a_2 and looks up each child through r_2.j(view, id). It checks seven required children in order: actual, actualValue, expandIcon, name, plan, planValue and value. Each lookup is cast to TextView or ImageView and tested for null before the next one. Only when all seven are present does it cast the root to OsaCategoryItemView and build the binding. r_2.j takes a view and an id and returns a view that may be null, so it looks like the child lookup helper, and a_2 looks like the binding interface. Because the names are unclear, any caller that wants a real ViewBinding is stuck.

The smallest change that keeps behaviour intact is a drop-in swap. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of r_2.j. The nested null checks, the order of the id assignments, the casts and the constructor call stay exactly as they are. I'm leaving the structure alone, for example not collapsing it into a loop, so the class keeps the standard generated shape. The sibling bindings for the OSA brand and product items, the PE category and brand items, and the POSM brand item need the same swap. Other bindings probably still use a_2 and r_2 too, and I'll check the rest of the project for them. getRoot has to still satisfy the ViewBinding interface, and I need to look at whether its signature matches.

For tests, I'd pin down that binding a fully populated layout returns a binding whose fields point to the right children. I'd also check that a missing child still produces the same failure path, driven by the id of the first missing view. The check order is actual, actualValue, expandIcon, name, plan, planValue, value, so that id has to come out of the same order.